The login and OTP screens' view models no longer compile against the updated networking and tracking layers. Success response bodies may now carry no data. The failover OTP info reports its number in a different type than the LiveData expects. The current user's city is now read through a getter call rather than a property. OtpViewModel and the other auth view models need to build again. A success response with no payload should be handled quietly rather than crashing, and tracking events should still report the user's city.

In OtpViewModel, the resend-OTP and forgot-password flows post `response.body.data` straight into their LiveData on `NetworkResponse.Success`. That assumes the payload is always present. The data field on the success body is probably nullable now. Posting a possibly-null value into LiveData typed for a non-null result either won't compile or pushes null to observers. I'll wrap each post in `data?.let`, so a success with no body posts nothing. I won't invent a fallback value or route it into the error LiveData. The sign-in, login and reset-password view models get the same treatment, so this handling stays uniform.

`handleOtpStateSuccess` posts `failoverOTPInfo.number` into `failureOtpLiveData`. The number probably now comes through as a string, while the LiveData still holds an Int. I'll convert with `toIntOrNull()` instead of `toInt()`. A malformed or empty value then posts null instead of throwing on the dispatcher thread. Observers of `failureOtpLiveData` need a look to confirm they tolerate null.

The tracking call reads `LocationUtil.currentUserCitySync`, which is now exposed as a function. I'll call `getCurrentUserCitySync()` here and in the other view models that build `TrackingParams` with a city.

Tests should pin down three things. A Success with null data leaves `resendOtpLiveData` and `forgotPasswordLiveData` unset. A numeric failover string is posted as its Int value. A non-numeric failover string posts null without throwing.